The explanatory comment at the top of checkShow has lines that run past the width used elsewhere in the codebase. It is awkward to read in editors and reviews. It should be rewrapped to fit, with its meaning left exactly as it is.

In checkShow, the comment explains the guide logic. A "qfcIsShowGuide" value of 1 or more means the full guide was finished, and nothing shows again. The seller type gets the full guide. Any other type sees only step one, once, tracked by its own "qfcStep1Show" flag. The first comment line ends with "The seller type" and runs too long. The wrap then drags the rest of the sentence awkwardly onto the following lines.

I'm only re-flowing the words, breaking after "The" and after "its", so no line overruns. No word changes, and the code below, the SharedPrefsUtil.getValue check and the USER_TYPE_SELLER branch, stays untouched. So behaviour is identical and there is nothing new to test. Rewording the comment is a separate job. The same over-long wrapping exists in the MineChooseRoleDialog class comment and the ImageInfo.getImageUrl doc, so I'm rewrapping those the same way for consistency.